The customer detail page's "订单记录" (order records) tab is tied to the wrong child view id, so it does not show the intended order list. It also implements a card listener interface from CrmInfoCardView that is being renamed in the shared CRM components. The page should compile against the updated components and show the customer's orders under that tab.

Right now CustomerInfoActivity implements CrmInfoCardView.CardClickListener and registers the order tab with R.id.id_order_record_recycler_view. The shared CRM UI is being reworked alongside this. The info card's callback interface is becoming CrmInfoCardView.CardListener. The page-load base fragment is becoming generic with renamed hooks: requestPage, handlePageResult, showNoData, and a generic constructParams. So this activity must switch to the new listener name or it won't compile. I still need to check whether CardListener adds or renames methods that the activity has to override. For the order tab, the right child is the customer order list, so the tab should point at R.id.id_customer_order_recycler_view. That id has to exist in the activity's layout, which still needs a look.

I'm leaving the other tabs alone. Both "浏览动态" and "交易动态" keep sharing id_scan_dynamic_recycler_view. A test, or at least a manual check, should confirm that the activity builds, that selecting "订单记录" shows the customer order list, and that card clicks still reach the activity.